The package selector fragment's view lookups depend on an unclearly named helper inside the map SDK package, `com.mapmyindia.sdk.maps.w_2.v`, even though the screen has nothing to do with maps. Other fragments in the app are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that it no longer relies on map SDK internals and reads clearly.

Today `onCreateView` inflates `fragment_package_selector` and fetches `include_header` and `ll_get_started` by calling `com.mapmyindia.sdk.maps.w_2.v(inflate, id)`. Each result is null-checked, and `i10` tracks which id is being looked up. That helper's name says nothing about what it does, and it ties a plain layout screen to an opaque symbol in the map SDK. Sibling fragments such as `BmiStartFragment` and `DeleteConfirmationSheet` are getting the same change, so I'm following their pattern. I'm importing `androidx.viewbinding.ViewBindings` and swapping both calls for `ViewBindings.findChildViewById`, which takes the same (root, id) arguments.

The surrounding logic stays as it is: the null checks, the `i10` bookkeeping, `IncludeHeaderBinding.bind`, and building the binding from the root `ConstraintLayout`. I should confirm the viewbinding dependency is on the classpath and check whether any other callers of `w_2.v` are left. A quick test should inflate the fragment and check that the header and get-started layout resolve to non-null views.